In getVideoRotation, the local variable that holds the video's rotation is named `d`, which tells a reader nothing. It should have a descriptive name so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

getVideoRotation creates a MediaMetadataRetriever and sets its data source, in one path from a file descriptor with a start offset and a length of FileUtils2.getFileSize(path) minus that offset. It then parses METADATA_KEY_VIDEO_ROTATION with Integer.parseInt into a local that starts at 0. IllegalArgumentException and RuntimeException are caught and printed, and the method returns the local. The only problem is that this local is called `d`, which fits neither the method name nor the value. Renaming it to `rotation` fixes that. It is purely local, so no callers are affected.

The default of 0, the exception handling and the cleanup stay as they are. A parse failure still leaves 0 and is caught as an IllegalArgumentException. A regular build should be enough to confirm nothing else references the name, so no new test is needed. An existing test, if there is one, should keep passing unchanged.